The dialog factory classes still carry the name DialogFactory2. There are two of them, one in com.study.heart.ui.dialog and one in com.elranor.heartstudy.view.fragment. The "2" suffix says nothing and makes call sites harder to read. They should be called DialogFactory everywhere, and every dialog should keep behaving as it does today.

In this fragment, the error code 150 branch calls onDetectError(150) on resultCallback and then opens the wear kit permission dialog through DialogFactory2. The file also imports that class from com.study.heart.ui.dialog. The class itself is being renamed to DialogFactory, and so is its twin in the elranor package. So this file only needs its import and its one call site pointed at the new name. This is a pure rename; I will not alter any arguments or the surrounding switch cases. I also don't want an alias class left behind, because that would keep the confusing name around.

The other callers need the same edit, including those that use fully qualified names. PairSuccessActivity and LocalDevicesFragment do this, and PairSuccessActivity also has a comment that mentions the old name. There may be more callers in files I haven't reviewed yet, so I'll search the whole project for any leftover DialogFactory2, including reflection or proguard entries. A compile run is the real check here. A quick manual trigger of code 150 should confirm the dialog still appears.